The ad settings downloader is out of step with the foundation library's current APIs. Its background download job is written against the old task callback type in the tasks package, and it reads the parsed XML through a loader accessor that is no longer current. The downloader should build and parse against the updated foundation APIs and behave exactly as it does now.

Right now `downloadLatest` builds an anonymous `TaskFunc` whose `run()` does the primary and fallback fetch and parse, and then hands it to the executor. `parseAdSettings` calls `xmlPullParserFactory.createLoader(adSettingsXml).getRoot()` and passes the result to `AdSettingsParser.parseAdSettings`. The foundation tasks package now expects `Task`, and the xml2 loader now exposes `load()` for the root element. So the import becomes `com.zenrolio.foundation.tasks.Task`, the anonymous class implements `Task`, and the `run()` body stays as it is. Keeping the anonymous class is the smallest edit. A lambda would only be possible if `Task` is a functional interface, which I haven't checked.

One thing I still need to check is whether `load()` returns the same root node type that `AdSettingsParser.parseAdSettings` accepts. I also need to know whether it throws something beyond `AttributeException`, because the method only declares that one. Other callers of `TaskFunc` and `getRoot()` elsewhere probably need the same migration. A test should confirm that parsing a known settings XML gives the same `AdSettings` as before, and that the download task still runs through the executor.